Several activities call toString() on values that are already strings. This happens in the faculty student search screen, the faculty timetable screen and the attendance list. The redundant conversions add noise, are flagged by static analysis, and suggest to readers that the values might be something other than strings. The code should be cleaned up so that these string values are used directly. Behaviour must stay exactly the same.

In faculty_student_search, each entry of FacultyColleges is split on "@". The pieces at indexes 1, 2 and 3 are added to colleges, classes and sections with toString() called on them. Later, when a college is picked, classes.get(position) and sections.get(position) are converted with toString() again before being split on ":". The split results are already String, and since the same list items are split and passed straight to ArrayAdapter<String>, the lists are probably typed to hold strings, which would make get() return String as well. I should confirm these declarations before removing anything. If they are typed that way, each toString() returns the same string and does nothing.

So I'll drop the calls and leave everything else alone. The same pattern appears in faculty_timetable with classes.get(0) and sections.get(0), and in attendance_layout on the value from attendanceHashmap.get(...), so I'll clean those up too. On a null value both forms fail the same way, and the existing comment there already says the key must be present. There is nothing new to test. The existing spinner and attendance-toggle behaviour should simply keep working as before.